Every screen that opens the in-app web page passes the URL and title by retyping the raw strings "INTENT_URL" and "INTENT_TITLE". One mistyped key would silently load a blank page with no title. Several names are also misspelled, most visibly the fragment pause callback "onFragPasue". Callers should use a single shared definition of these keys, and the names should be spelled correctly.

In this fragment, the "__newframe" URL handler and the red-packet button both build an Intent for WebViewActivity and put the URL under the literal string "INTENT_URL", and the button also puts its title under "INTENT_TITLE". FragMore, FragMain, FragMsg, MainActivity, UserInfoSetActivity and JPushReceiver use the same literals. WebViewActivity probably reads them back with the same strings, so nothing ties the two sides together. I'll make these keys public constants on WebViewActivity, keep their values as they are, and have every caller reference them. An enum or a static factory method on WebViewActivity would also work, but constants keep each call site's shape unchanged and are the least churn across this many files.

The pause hook is misspelled onFragPasue. It is declared in BaseFragment and overridden in each fragment with @Override, so renaming it to onFragPause must reach the base declaration and whoever calls it, probably the fragment host, in one step. Otherwise the build breaks, or the pause logic stops running, such as mShake.stop() in FragMain. The same sweep fixes offest, defalutChannel, notifactionId and MainApplication.finshApp.

Since the key values stay the same, behaviour shouldn't change. A test should check that WebViewActivity receives the URL and title, and that onFragPause still fires when switching fragments.